The shared base activity exposes its progress-indicator hide routine under the awkward name hideProgress2. MusicActivity papers over this with its own hideProgress override that just forwards to it. Meanwhile MusicActivity, ArticleActivity and VideoActivity all call the "2" variant directly. The base activity should offer a single clearly named hideProgress that every screen calls. Callers then have one obvious entry point, and nobody has to keep a forwarding wrapper in sync.

Right now BaseActivity defines hideProgress2, which looks up the AVLoadingIndicatorView with id progressView and calls smoothToHide on it. MusicActivity, ArticleActivity and VideoActivity call hideProgress2 from their view callbacks: rating, bookmark, loading, message and error. MusicActivity also calls it from onPrepared. MusicActivity additionally carries an @Override hideProgress that only delegates to hideProgress2. So a view interface probably declares hideProgress, and the base method's name never matched it. I'll rename the base method to hideProgress rather than add a second alias alongside it. Keeping both names would leave two entry points with identical behaviour.

Once the base class owns hideProgress, MusicActivity's forwarding override becomes redundant and should go, because the inherited public method already satisfies the interface. The hide logic stays exactly the same; only the name changes. I'll update every caller in the three activities, including MusicActivity.onPrepared and updateBookmark. Other subclasses or presenters may still reference hideProgress2 and need a search before this compiles. ArticleActivity and VideoActivity may also have their own hideProgress overrides that should be checked. There is no behavioural change to test beyond compilation. A useful check is that triggering showError or showMessage on each activity still hides the progress indicator, and that playback start in MusicActivity does too.